Code reaches the shared EventQueue singleton in several ways (an INSTANCE field, instance(), getInstance()) and gates taps through several differently named checks. Everything should use one accessor and one gate so callers behave alike and stay easy to maintain.

In the video submission handler's tile-selected callback, the code posts EventQueue.INSTANCE into eventQueue before calling binding?.bottomSheet?.o(). Other call sites get the queue through getInstance(), and at least one uses instance(). Their gate checks are also split across isEnabled, offer, shouldProceed, isAllowed and canProceed. I am making every caller use getInstance() and a single gate method. If the INSTANCE field is being retired, this line has to move too, or it probably stops compiling. Posting the queue object into itself looks odd and its purpose is unclear, but I keep that call as it is and change only how the instance is fetched.

I still need to check that getInstance() returns the same object INSTANCE did, for example if it initialises lazily. Otherwise this post would quietly change meaning. The same sweep covers the other INSTANCE and instance() users, such as CacheManager.INSTANCE in the program data helper. A test should confirm that selecting a tile still posts the shared queue instance and then calls bottomSheet.o(), just as before.